Logging across the app goes through a home-grown AppLogger, and its call styles vary: instance.log, Companion.debug, TREE.d, verbose, warn. We want one standard logging library used the same way everywhere, so logs are consistent and the custom wrapper can be dropped.

In CountdownViewModel, the CountDownTimer callbacks log through AppLogger.verbose, in onTick with the remaining millis and in onFinish. Other files reach AppLogger in different ways: through an instance, through Companion from Java, through a TREE field, or through level methods like log, debug and warn. I want to switch every call site to Timber. The TREE field hints that AppLogger may already sit on top of Timber, so calling Timber directly removes a layer rather than adding a new one.

For each call I map levels this way: verbose goes to Timber.v, log and debug go to Timber.d, warn goes to Timber.w. Calls that pass a throwable keep the throwable as the first argument. Message text stays the same, which keeps the change mechanical. Each file gets the timber.log.Timber import. Timber only prints once a tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. After that, AppLogger can probably be removed. There is not much here for a unit test to pin down beyond the project compiling with no AppLogger references left.